When zone information is parsed, the ports listed under a zone that is not enabled are wrongly attached to whichever zone was parsed before it. If no zone has been parsed yet, parsing can fail outright. Ports should only be recorded for enabled zones. Also, the debug message printed before a zone command runs should name the full command that actually executes.

In the parsing loop, each zone line yields a zone name and an "Enabled:" field. The `zoneInfo` object is probably created only inside the branch where the value is "yes". Nothing clears it between lines, though. So when a later zone is disabled, the port tokenizer that follows still calls `zoneInfo.addMember` on the object left from the previous enabled zone. If the very first zone is disabled, `zoneInfo` may still be null, and that call likely throws. My fix is to set `zoneInfo` to null at the start of each zone line and to guard the port loop so members are added only when it is non-null. I prefer this to restructuring the loop, because it keeps the tokenizing code as it is. A test should parse output with an enabled zone followed by a disabled one and check that the first zone does not gain the second zone's ports. It should also cover a disabled first zone.

Separately, the debug log before `cmd.getReturnValue` prints `executeCommand`. I want it to show `sbinDir + command`, which is probably the path actually run. I still need to check how `executeCommand` is built.